When two log uploads run at once in the event logger and they finish out of order, a successful response clears the first N queued records, where N is how many that upload sent. Records sent by the other upload, or queued afterwards, can be dropped unsent or left behind to be sent twice. Each successful upload should drop exactly the records it sent.

In onResponse, a successful upload runs events.subList(0, sent.size).clear() under the events lock. That assumes the records sent are still the first ones in the queue. Suppose a first upload sends ConfigurationChange while a second one, started later, sends both queued records. If the second succeeds first, it clears both, and the first one then clears sent.size more records from whatever the queue holds by then, which can be records that were never uploaded. The other order has the same flaw in reverse. The fix is to remove by identity, comparing each record against the sent snapshot with ===. Index arithmetic or equals() would not work, because the prefix position is not stable and two separate records can compare equal.

For the test, I delay the response to the request whose body carries BuyerVerificationCancel, so the later upload answers last. I log, upload, log again, and upload again, then take both requests and wait. A final uploadLogs() should send nothing, which shows no sent record was left queued to be sent twice.